The stub server that the app tests run against answers chat questions, but it does not yet accept or keep a vote on a service answer. The chat tests need to vote on an answer, reopen the chat and see the vote kept. The server should take one up or down vote per existing answer and refuse a second vote or a vote on an answer that does not exist.

The stub server already answers a chat question sent with actionid=41000 and a Message. The new chat test clicks "help" and "no_help" on answers, reopens the chat and expects the votes to be selected. So the server has to store a vote per answer and hand it back when the talk is loaded again. That read-back side probably needs its own look. The vote action is actionid=41007, with a replyId and an IsUp flag. A first vote returns status 10000, and a vote that cannot be taken returns 10001.

In StubServerTest I pin down the rules at the protocol level, where a failure is easier to read than in the Robolectric chat test. Ann's session s1002 asks "How do coins work", which gives answer 1. Her up vote on it succeeds, and a second, down vote on the same answer is refused, so each answer takes exactly one vote and a change of mind is not allowed. A vote on reply 2, which does not exist, is refused too.